VideoControlGroupContent is still typed against the project's own app.core.Unit and app.functions Action/Function2 wrappers. It should use the standard Kotlin runtime types instead, so it lines up with the lambda classes that are already moving to kotlin.Unit and kotlin.jvm.functions, and call sites can pass ordinary Kotlin function objects.

Right now the class implements Function2 from app.functions, stores onClose as an app.functions.Action, and imports Unit from app.core. Other composable lambda holders such as ScreenContentLambda, DialogLambda and PagerCompositionLambda are moving to kotlin.Unit and kotlin.jvm.functions (Function0, Function1, Function2). If this class stays on the old types, callers that now hold a kotlin Function0 can no longer hand it to this constructor. The no-argument Action corresponds to Function0. So I switch the imports, the onClose field and the constructor parameter to Function0, and Function2 now resolves to the kotlin.jvm.functions version.

I am not adding an adapter that wraps the old Action. That would keep two function hierarchies in use when the goal is to drop one. The field order and the other parameters stay as they are. Anything that builds VideoControlGroupContent, and anything in invoke that calls onClose, still needs a look: it should pass and call a Function0 and return kotlin.Unit. A test should build the class with a Kotlin lambda for onClose, invoke it through a composer, and check that the close callback is wired through.